The dependency wiring still types its provider slots with the project's own `inject.InstanceProvider` interface. This SwitchingProvider takes fifteen positional slots, B through P, plus an int switchId. Elsewhere in the codebase, other factories and switching providers are moving onto the standard `javax.inject.Provider` contract. While this class still demands InstanceProvider, callers working in the standard provider type cannot pass their providers straight in. This class should take and store standard `javax.inject.Provider` instances in all of its constructors. Its slot layout, switchId behaviour and get() results must stay exactly as they are.

Today this SwitchingProvider holds fifteen public final fields, providerB through providerP, all typed as `inject.InstanceProvider`. Their meaning depends on switchId: 0 builds InvoiceRepositoryModule, 1 InvoiceCartViewModel, 2 PaymentFormValidators and 3 FacilityViewModel, and any other value builds a fallback. There are four constructors. The first takes all fifteen slots plus switchId. The second takes only C and M and fills the rest from ValidatorConstants. The third takes twelve slots and fills G, L and N from FlowStepUtils. The fourth takes fourteen slots, fills H from FacilityConstants.defaultScheduler and fixes switchId to 3.

The need comes from the surrounding code converging on `javax.inject.Provider`. PosFragmentFactory, SourceFactory and another SwitchingProvider are moving to that type, and PosFragmentFactory is also moving from InstanceFactory to `dagger.internal.Factory`. If this class alone keeps InstanceProvider, every caller that now holds standard providers needs an adapter or a cast to build it. The fix is to make the standard interface the declared type here too.

There are two ways to do it. One is to import `javax.inject.Provider` and use the short name. The other is to fully qualify it, which SourceFactory and the other SwitchingProvider do because they already implement a different interface simply named `Provider`. This class implements DependencyProvider, so there is no clash. I will replace the `inject.InstanceProvider` import with `javax.inject.Provider` and use the short name in the field declarations and all four constructor signatures. I am not adding a wrapper that adapts one interface to the other. That would keep two provider types in circulation, which is the problem being removed.

The raw type stays raw. Each case in get() casts the slot's value to the concrete type it needs, and the comments already say a wrong slot shows up only as a ClassCastException on the first get(). Generics would not fit the positional, per-switch meaning of these slots. get() keeps calling `.get()` on each slot, so I still need to confirm that InstanceProvider's accessor was named get(). If it used another name, every call site inside get() has to change as well. The fixed values drawn from ValidatorConstants, FlowStepUtils and FacilityConstants are stored directly in slots. In the last constructor, for example, the FacilityConstants value is held as a ValidatorFactory. So those constant types probably have to be assignable to `javax.inject.Provider`, and that needs checking. If they only implement InstanceProvider, the assignments stop compiling until those types move too.

Other work follows from this. Every place that constructs this SwitchingProvider has to pass `javax.inject.Provider` instances. Any code that passes an object implementing only InstanceProvider has to change. Once nothing refers to `inject.InstanceProvider`, it can probably be deleted, but that needs a project-wide search first. I also need to check whether DependencyProvider itself extends InstanceProvider, because that decides whether instances of this class can still be passed as slots to their peers.

A test should build each of the four constructors with standard providers and check that get() returns the expected type for switchIds 0 to 3 and for an out-of-range id. For the reduced constructors, it should also check that the fixed slots still hold the same constants. It is worth pinning that a mismatched slot still fails with a ClassCastException on get() and not at construction, so that behaviour is confirmed unchanged.